The pay-parameters response bean only understands WeChat (payType "1"). When the server answers an Alipay request (payType "2"), the Alipay order string it puts in resultMap.result gets dropped. The older pay page needs that string to start Alipay payment.

Today WXAndAliPayBean describes only WeChat. Its nested result map has appid, noncestr, timestamp, sign and the other WeChat fields, and a getter for each. When the backend answers an Alipay request, the same envelope arrives with payType "2" and resultMap carrying a single result string. That string is the Alipay order string. Because the bean has no field for it, deserialization discards it, and nothing downstream can hand it to the Alipay SDK.

I could switch to a separate Alipay-only bean; there is now an AliMap shaped that way. But callers that already parse responses into WXAndAliPayBean would then need to know the pay type before they parse. So I'm adding a result field and getResult() to the existing nested class, and updating the class comment to document payType "2". WeChat fields stay unaffected. For WeChat responses result stays null. For Alipay responses the WeChat getters return null, and callers must branch on payType. Callers in the pay activity probably still need a look. A test should confirm that an Alipay-style response fills getResult() and a WeChat one still fills its fields.